Our app calls the xUtils library through unclear single-letter names (classes like e_2 and d, fields like e.c.a through e.c.g). Nobody can tell at a glance what startup configures, or what the theme upload and download code does. We want these call sites written against xUtils' readable public API. Behaviour must not change: xUtils logging stays silenced under the "xUtils" tag prefix, GET caching stays off, and theme uploads and downloads work as before.

At startup the application class sets seven static fields on com.lidroid.xutils.e.c: a string "xUtils" and six booleans to false. It then calls e_2.a.a(d.GET). As I read them, these set the log tag prefix and turn off every log level. The call disables the shared HTTP cache for GET. I'll write them as LogUtils.customTagPrefix, allowD, allowE, allowI, allowV, allowW and allowWtf. The cache call becomes HttpUtils.sHttpCache.setEnabled(HttpMethod.GET, false), with imports of HttpUtils and HttpRequest.HttpMethod. The new call names the disabled state directly. The old one passed only the method, so I want to confirm it really meant "disable". sHttpCache is static, so it still has to be set here, before any request is built.

Other call sites have to move with this file. PackThemeRunnable builds its upload with the f class and a(...) calls. It creates e_2 with a byte argument and calls callback.c() and b() before sending. That becomes RequestParams with addBodyParameter, a no-arg HttpUtils, and send(HttpMethod.POST, ...). The same field names and the diyFile part are kept. I drop the two callback calls. I still need to check whether SaveDiyCallback depended on them. DiyThemeDownloadTask also switches to the no-arg HttpUtils constructor. Remaining usages elsewhere still need a look. A test should check that, after startup, all the allow flags are false, the prefix is "xUtils", and the GET cache is disabled. It should also check that the upload request carries the same parameter names and values as before.